In the avatar danmu view, two local variables have single-letter names that hide their purpose. One is the loop counter captured by the Runnable posted to the UI thread, named `t`. The other is the randomly picked row slot, named `p`. Readers have to trace the code to learn what each holds. Rename both so their meaning is clear at a glance. Behavior must stay exactly the same.

The display loop runs on the executor thread. It copies `i` into a final local `t` so the anonymous Runnable can capture it. On the UI thread it checks `t` against the current size of `mDanmuEntitys` before calling `setAvatorDanmu` with both the entity and the index. In the placement code, `p` is a random int in `[0, avatorCount)`. It is used as the key into `avatorMap`, passed to `danmu.setPosition`, multiplied by `avatorDanmuHeight` for `topMargin`, and marked true in the map once the danmu is sent. Neither name says what it is. `t` is an index into the entity list, and `p` is a row of the danmu track.

I'll rename them to `index` and `row`. "Row" is the word the surrounding comments already use, for the slot that clearPosition frees. I'm not pulling the Runnable out into a named class or changing the random pick. Either would go beyond naming and could change timing or behavior.

Both variables are method-local, so nothing outside these blocks has to change. I need to make sure every use is renamed: the bounds check, the get, and the setAvatorDanmu argument for `index`, and the map lookup, setPosition, topMargin, and put for `row`. I also need to confirm neither new name shadows a field in this class. A compile plus a quick run showing danmu still land on distinct rows is enough of a check.